The SVGA gift view no longer lines up with its sibling gift views. It still takes the older program type and reads the gift's resource URL through an old field name. It calls lifecycle methods (onPaused, onFinished, onStarted) that the other views do not use; they report through onPause and onEnd. It also drives the SVGA player and callback through single-letter methods whose meaning is unclear. It should build against the same program, lifecycle and player API as the other gift views and behave exactly as it does now.

Today handlePerform in SvgaGiftView takes a Program and builds a URL from giftProduct.resUrl. It parses that URL with SVGAParser and, on completion, calls lifecycle.onPrepared. It then sets an SVGACallback whose overrides are named c, a and b, starts playback through svgaImageView.a(), makes the view visible and calls lifecycle.onStarted. Pause goes to lifecycle.onPaused. Finish, parse errors and thrown exceptions all hide the view and call lifecycle.onFinished. handleCancel calls svgaImageView.a(true). The sibling views already report through lifecycle.onPause and lifecycle.onEnd, and they are moving at the same time to a GiftProgram whose product exposes resource. So this view is the one using the old lifecycle vocabulary.

I'll keep the logic as it is and change only the names. The parameter becomes GiftProgram, and the URL comes from giftProduct.resource. The callback overrides become onRepeat, onPause and onFinished. Playback is started with startAnimation() and stopped with stopAnimation(true). The lifecycle calls map to onPause, onEnd and onStart. I considered keeping thin adapters for the old names, but every other view is moving to the readable API at the same time, so a shim would only keep two vocabularies alive. It is worth confirming that onRepeat, onPause and onFinished really correspond to c, a and b, since picking the wrong mapping would end the lifecycle on a pause.

The ordering must not move. onPrepared comes before the callback is set and before playback starts. onStart follows only after the view is visible. The view is hidden before onEnd on all three ending paths. The same renames also reach the global, drop and cross gift views, and the rest of the project probably needs a check for leftover callers. A test should pin down four things: a malformed URL leads to INVISIBLE plus a single onEnd; a parse error does the same; normal playback emits onPrepared, then onStart, then onEnd; and cancel stops the player.